Each of the DrariDorFragment click listeners and callbacks starts by reading `DrariDorFragment.$r8$clinit` into a local variable that is never used. These dead reads clutter every handler and hide what the handler actually does. The wanted result is that they are gone and every handler behaves exactly as it does today.

In DrariDorPagerClickListener, each switch branch first assigns `DrariDorFragment.$r8$clinit` to a local (i2, i3, i4) that nothing reads. After that come the null check on the captured fragment and the real work. Case 0 uses the binding and pagerAdapter. Case 1 steps back a page when getCurrentItem() is above 0. The default branch calls openReorderHabit(). The same unused read sits at the top of the callbacks in the other DrariDor and RitualMenu handlers too. The field's meaning is unclear, but nothing depends on the locals, so I am deleting the assignments everywhere rather than renaming or commenting them.

The one behavioural point is static access: reading a static field can force the class to initialise. By the time any of these handlers runs, it already holds a constructed DrariDorFragment, so the class is initialised and dropping the read changes nothing. I still need to check whether `$r8$clinit` is read anywhere else. If nothing reads it afterwards, the field can go too. Tests should confirm that each branch gives the same result, especially the back-click doing nothing on page 0.